SVideoController signals full-screen and normal-screen player transitions over RxBus with bare integers, 135 and 136. These magic numbers are easy to mistype and hard to trace to their subscribers. The calls should use the shared named event identifiers, matching the rest of the app.

Right now SVideoController's mode-switch handling calls RxBus.getInstance().send with literal codes. On returning to normal it hides the controls, resets the layout and sends 136. On entering full screen (case 11) it enables gestures and sends 135. Nothing in the code says what those numbers mean. A subscriber that listens for a different literal would silently never fire. The same cleanup is happening across the app: floating window, history, social and dialog senders are all moving to the constants in com.sylatro.library.rxbus.RxEvent.MainEvent.

I'll import RxEvent and send PLAYER_NORMAL_EVENT and PLAYER_FULLSCREEN_EVENT instead of the literals. I'm not going to define local constants in this class, because the point is a single shared source that senders and receivers both reference. The thing to verify is that the two constants resolve to 136 and 135. If they don't, existing subscribers stop receiving these events. Their registrations probably still need converting too. A test should pin down that entering full screen emits the full-screen event and returning to normal emits the normal event, with a null payload in both cases.